The GUI parameter code still relies on the older parameter wrappers ParamRange, CustomizerParameter and ParamValue. The customizer JNI layer now exposes a single UserParameter type for these. The Swing helpers and dialogs should work against that unified type so the UI builds and behaves as before.

In this helper, createParamRangeLabel takes a ParamRange together with the HACGCGuiParam it describes and builds a range label, returning null when there is no continuous range. The range object comes from HACGCGuiParam.getXMLParam(), and that accessor now yields a UserParameter. So the parameter type here, and the import of ParamRange, have to become UserParameter. The range logic in the body can probably stay as it is, provided UserParameter still offers getRangeType, getMin and getMax. AbstractParamRow calls those methods on the same object, which suggests they exist, but I still need to confirm this against the new class.

I'm renaming the type rather than adding an adapter, because the other callers are changing to UserParameter too. CoeFileDialog2 drops CustomizerParameter and getParameter(name) in favour of getXMLParam(). RegionConfigStore and SubsystemManager swap getParamValue(key).getValue() for getXMLParam().getCurrentValue() and reach the param set through getCustomizer().getComponent(). A test should check that a continuous-range parameter still produces a min/max label and that a non-continuous one still gives null.